The teaching assistant info dialog in the learn-time room crashes in two cases. One is a tap on the follow or add-friend button before the profile has loaded. The other is a profile answer that comes back after the dialog has been closed. Early taps should simply do nothing, and late answers should be ignored, so that a slow network cannot bring the app down.

Today both click listeners read personalInfo right away, through getIsFans and getIsFriend. That field is only set inside loadPersonalInfo's onResponse, so a tap during the first load dereferences null. The existing comment even says so. The fix is a plain early return when personalInfo is null, in both the fans and the friend handlers. I'm not disabling the buttons until the load finishes, because that would mean managing view state in more places. A silent no-op matches how the pending friend state (2) already behaves. I'll update the comments to describe the new behaviour instead of the crash.

The second problem is in onResponse. It calls Glide.with(getActivity()) and fills the views. If the dialog has been dismissed, getActivity() returns null and that call fails. I'll add getActivity() != null to the success condition so a late answer is dropped. Other screens in this same sweep use ActivityUtil.isAvailable. For a DialogFragment, though, the real risk is being detached, and a null check on the activity covers that directly. It's possible the activity is non-null but finishing; that probably still deserves a look later. The failure callback and followUser/addFriend may have the same issue and need checking too. Tests should cover three cases: tapping both buttons before the load does not crash, a response after dismiss does nothing, and a normal load still fills the avatar and name.